The presenters, including the feedback presenter, use two unclear names from the arms library. One is the scope annotation `a_2`, imported from `com.jess.arms.a.c`. The other is the AppManager method `c()`, which they call to get a context for toasts, intents and UI-thread posts. Readers cannot tell what either one means. The presenters should use the library's readable names so scope and context use are obvious and consistent.

FeedBackPresenter is annotated with `@a_2`, imported from `com.jess.arms.a.c`. On a successful feedback submission it shows "反馈成功" through `Toast.makeText(appManager.c(), ...)` and then calls `mRootView.killMyself()`. Its comment already says the context comes from appManager rather than the closing view. I am switching to `com.jess.arms.di.scope.ActivityScope` and `appManager.getCurrentActivity()`. The readable names state what the annotation and the call do. I am renaming only and leaving the behaviour alone: the toast is still shown before the view closes, and the message text stays the same.

The same pattern appears in VerificationLoginPresenter, ChangePhonePresenter, ChangePassWordPresenter and WelcomePresenter. Those also use `c()` to build intents and to call `runOnUiThread`, and a couple of comments name `appManager.c()`, so I'm updating all of them together. I still need to check that no other caller of the old annotation or method is left. I also need to check that `getCurrentActivity()` is the method that returns what `c()` returned, because these call sites assume a non-null activity. The build and the Dagger scope resolution should compile cleanly.